When the sale goods list is recreated while a goods-sharing dialog is open, for example on rotation, the system restores the dialog without its data. It then breaks while building its view. The dialog should close quietly, and the sale list should still load after the recreation.

Today ShareSaleGoodsDialog expects name, head and data to be set before its view is created. The field comment says so, and initUiDialog reads data and its base product with no null checks. That holds when the dialog is shown from the list. When the activity is recreated, though, the fragment manager rebuilds the dialog through its default path. Those fields are never set again, so onCreateView inflates the layout and initUiDialog fails on the missing data. The listener is probably lost the same way.

I'll add a guard at the top of onCreateView. If data is null, it calls dismissAllowingStateLoss and returns null, so nothing is built. This costs less than making the fields survive recreation through arguments, and that would not bring back the listener anyway. I'm using the allowing-state-loss variant because this can run during restore. I'll also update the field comment. The test should open the dialog from SaleGoodsActivity, recreate the activity, assert that no ShareSaleGoodsDialog is shown, and confirm the list still loads its one item.